The slow-transaction checker still talks to transactions and the transaction monitor through an older set of calls, while the stall detector, the active-transaction registry and the async interceptor now use the current ones. The checker should read a transaction's business-transaction identity, snapshot state, late-correlation status, exclusion and recording settings the same way those components do. It should also throttle slow-transaction snapshots with the agent's shared slow-snapshot limit rather than a private one. Slow and stalled transactions should then be judged by the same rules, and the checker should keep working as those older calls go away.

Right now `SlowTransactionChecker` builds its own limiter with `TypedRequestCounter.create()`. It gets a transaction's business info through `getTransactionInfo()` and keys everything on `info.getKey()`. It asks `isCaptureEnabled()` to find out whether a snapshot is already running. It tests `isDeferred()` and then goes through `getExclusionFilter().shouldSkip(transaction)` to decide exclusion. It only collects HTTP data when `isRecordingEnabled()` is true. Those are the same ideas the stall detector expresses with `getBusinessTransaction()`, `getId()`, `hasSnapshot()`, `isLateCorrelating()`, `isTransactionExcluded(name, entryPointType)` and a recording-disabled check. The checker still uses the old spellings, so the two paths can drift apart.

The fix is mostly a one-for-one move to the current accessors. `info.getId()` replaces `info.getKey()` in the limiter calls `isLimited` and `tryAcquire`, and in the hotspot exclusion. That keeps `hotspotManager` keyed the way the stall detector keys it, by the business transaction's numeric id, but `isLimited` and `tryAcquire` on `TypedRequestCounter` take a time in milliseconds, not an id. For exclusion, I could keep going through an exclusion-filter object. Asking the monitor `isTransactionExcluded(transaction.getName(), transaction.getEntryPointType())` instead matches what `StallDetector` already does, so one rule decides both paths. The recording check becomes `!isRecordingDisabled()`. I need to keep the negation exact so HTTP collection still runs in the normal case.

The limiter change matters for behaviour, not just naming. `create()` probably gives each checker a fresh counter. Switching to `getSlowCounter()` should make slow snapshots share one budget wherever that counter is used. I still need to confirm that `getSlowCounter()` returns a single shared instance, and that `isSaturated()` and `tryAcquire(long)` behave the same on it. The `this.skipped = this.filter.isSaturated()` bookkeeping depends on that.

The control flow itself stays as it is. The `flags == 0` guards, the `filterChecks` label, `setSlow(true)`, the `JmxConfig.enabled` early break and the snapshot request setup all keep their current shape. Only the predicates they call change. I still need to check callers and sibling classes for any remaining uses of the older accessors. The stall detector, the registry and the async interceptor already use the current ones, but other files may not.

Tests should pin several things. A transaction whose id is a hotspot exclusion, or which already has a snapshot, is skipped when flags are zero. A late-correlating transaction that the monitor reports as excluded by name and entry-point type follows the `break filterChecks` path. An id over the limit is skipped. A transaction that acquires a slot and has a snapshot gets its request marked active with the measured duration. HTTP collection runs only when recording is not disabled. A test with two checker instances would also show whether they now draw from the same slow-snapshot budget.